The response adapters for CycleBodyStatsQuery, both the BodyStatsForCycleID adapter and the Data adapter, check their parameters by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They also import `kotlin.collections.CollectionsKt`. Sibling adapters are moving these checks to the app's own shared helpers in `app.ui.common`, and this file should match them. The goal is one consistent way of guarding parameters across the adapters. Serialization and parsing must behave exactly as before: the same field order, nulls still written under their keys, and the same failure when a caller passes null.

This file holds two adapters. The `BodyStatsForCycleID` adapter reads up to eight nullable numbers. Their positions follow `RESPONSE_NAMES`, from weight through chest, and they go into the constructor in that order. In `toJson` it writes every key, even when the value is null. The `Data` adapter wraps that object in a nullable `obj` adapter. Every `fromJson` and `toJson` entry point starts with `Intrinsics.checkNotNullParameter` on the reader or writer, the `customScalarAdapters` and, for writing, the value. The two import blocks near the top pull in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The need comes from consistency, not from a bug in the JSON handling. Other adapters are moving their parameter checks to `d0_2.b0` and their non-null assertions to `d0_2.X`, both in `app.ui.common`. The single-name lists there also move from `CollectionsKt.listOf` to `f0_2.k0`. This file should use the same helpers, so that a later change to how parameter checks report failures only has to happen in one place. I will swap each `checkNotNullParameter` call for `d0_2.b0`, keeping the same argument and the same name string. I will also add the `app.ui.common.d0_2` import and point both `CollectionsKt` imports at `app.ui.common.CollectionsKt`.

I could convert `RESPONSE_NAMES` to `f0_2.k0`, as the single-name adapters do. The body-stats list has more than one entry, though; it has eight. Keeping the `CollectionsKt` name and changing only its package is the smaller step. It leaves each list literal untouched. It does rely on `app.ui.common.CollectionsKt` offering a `listOf` with the same varargs shape and an ordered result, and that still needs a look. If the order changed, the positional mapping from `num` through `num8` would break silently. Waist, for example, would no longer land in the sixth constructor argument. I am leaving the `Intrinsics` import in place for now. It probably becomes unused once the calls move, and I need to check whether anything else in the file still refers to it before dropping it.

The main edge case is null arguments. `checkNotNullParameter` throws when it gets null and names the parameter. I need to confirm that `d0_2.b0` also throws on null and carries the name string, because callers or logs may depend on that. The nullable paths must not change either. A JSON null, or a missing `bodyStatsForCycleID` key, should still yield a null field in `Data`. `toJson` should still emit the key with a JSON null. None of that logic moves, but the guards sit right before it.

Beyond this file, the other query and mutation adapters need the same treatment so that none is left on the old calls. Each one needs the `d0_2` import, and `f0_2` where a list is built. In those files the `Intrinsics.checkNotNull` calls before unboxing become `d0_2.X`. I should also make sure `app.ui.common` is visible to the module these adapters live in. Otherwise the imports will not resolve.

Tests should pin down a few things. First, a round trip of `BodyStatsForCycleID` with all eight fields set, plus one with several fields null, giving equal objects. Second, `toJson` output that still lists every key in `RESPONSE_NAMES` order, with explicit nulls. Third, `Data` with a null body-stats object, which should serialize as a present key with a null value and parse back to null. Fourth, calling `fromJson` or `toJson` with a null reader, writer or value, which should still throw, and the message should mention the parameter name.